The detail edit presenter keeps its view in a constructor property called `view5`, and every call into the screen goes through that name. It does not say what the object is, and it looks like one of a numbered series, which makes the presenter harder to read and review. I want the property to have a descriptive name that says it is the task detail view. The presenter's behaviour, its public surface and how callers construct it should stay exactly as they are. The point is only to make this fairly long presenter easier to follow and maintain.

The presenter takes a `TaskDetailView` as a private constructor property named `view5` and passes it up to `CgiBasePresenter`. After that, every interaction with the screen goes through that name. It finishes the activity when the detail or pack list cannot be found. It wires up the banner, the area picker and the menu. It shows loading, tip and confirm dialogs through `view5.activity`. It reads the area name, remark, plate number and need-finish quantity when saving. It pushes banner data after photos change. The name is unclear and tells a reader nothing about what it holds, which matters in a class this long with nested lambdas and coroutines.

I want a name that states the role, and `detailView` fits. It matches the interface type without repeating it in full, and it reads naturally at the call sites: `detailView.finish()`, `detailView.getRemark()`, `launch2(detailView)`. A plain `view` is the obvious alternative, but it is riskier. The base class receives the same object, and it may expose its own `view` member. Shadowing or colliding with that would be confusing or fail to compile, so I would need to look at `CgiBasePresenter` first. A distinct name sidesteps the question entirely. I also prefer keeping a separately typed property over dropping it and relying on whatever the base class stores. The base reference is probably typed more loosely, and the calls here need `TaskDetailView` methods such as `initXBanner`, `setMenu` and `getNeedFinishQty`.

The change is a pure rename. Inside the class, every use of the property has to move to the new name. That covers the coroutine bodies passed to `launch2`, the menu callback branches for revert, delete and update, the photo-add overloads, `refuseImage`, the remark edit, the 10004 result branch, the save path and `delDetail`. The constructor argument forwarded to `CgiBasePresenter` must be the same renamed parameter. Because the property is private, nothing outside the class can reference it. Callers construct the presenter positionally, or possibly with a named argument, and that last case is the one thing to grep for. A named argument `view5 =` would break at compile time, so the compiler would catch it anyway.

I do not want to touch anything else while I'm in here. Some of the code is odd: `plDetail.updateTimeStamp` is assigned twice in the save path, and the `oldData` string is built but not obviously used. Changing those would mix behaviour into what should be a mechanical edit and make review harder. Local names like `plDetail2`, `p2` and `needFinishQty2` are also unclear, but they are locals with narrow scope. They can be handled separately if anyone cares.

Edge cases are minimal for a rename. The main one is a lambda parameter or local inside the class that already happens to be called `detailView`, which would shadow the property. I need to check that none exists before committing to the name. Otherwise a shadowed call could silently target the wrong object while still compiling.

For testing, behaviour must be identical, so existing presenter tests should pass unchanged. If there are none, a quick check against a fake `TaskDetailView` is enough. It should confirm that `finish` is still called when `getPackListDetailById` returns null. It should also confirm that the save path still reads area, remark and plate from the view and writes them onto `plDetail`. Past that, a clean compile of the module is the real guarantee for a change like this.